The picker sheet code no longer compiles against the current SousChef design-system API. Several component parameters have been renamed: the container's frame flag, the inline banner's theme and text, the empty state's image, and the top navigation's title, subtitle and margin options. The sheet needs to build again and keep rendering as it does today, and its callers and previews need to match too.

SousChefPickerSheet still passes the old names. It calls SousChefContainer with hasFrame = false and InlineBanner with theme and text. The error and empty states pass image for the Inking illustrations. The header's TopNavigation gets pageTitle, subtitle and hasMargin = true. The design system now expects useSideGutter, style and message, vector, and title, caption and isBottomSheet. The fix is a mechanical rename at each call site. I won't add any adapter or wrapper, because the values and behaviour stay the same. The one mapping I need to confirm is hasMargin to isBottomSheet. It is probably meant to say that the header sits in a sheet rather than to control margin directly, but I still need to check that the spacing stays the same.

Callers and previews use the sheet's own props, so they have to move to the new names together with this file. In LdrPickerBottomSheet and its Content that means sheetState, onPicked, onClose, text and search on Header, description, addItem, onItemClick, cellItemMapper, sheetContents and colorKey. The preview data moves to placeholder and onSearchChange, imageResource, onAddItemClick, and title and subtitle on the cell props. One item needs care: the Role preview now passes a Char initial. The compile itself is the main test. After that I want a screenshot or preview check of the header, the banner and the empty state to confirm the layout hasn't shifted.